In the invoice item selection dialog, paging breaks while a search is active. Each further page replaces the list instead of adding to it, so scrolling down loses the earlier results. Clearing the search text also leaves stale items and paging state behind when the full list reloads. Search results should page normally, and clearing the search should give a clean, fresh list.

Right now onLoadFinished throws the list away on every load whenever searchPropertyValue is non-empty. It swaps a null cursor into simpleCursorAdapter, creates a new matrixCursor and clears networkLoadedCursorGuidList. That is right for the first page of a new search. But it also fires when the scroll handler loads the next page, so the list only ever holds the latest page. The fix is to reset only when pageNumber is 0, and let later pages append as they do with no search. I prefer this to dropping the reset altogether, because a fresh search still has to start from an empty list.

Clearing the text has the opposite problem. The query text listener sets searchPropertyValue to "" and restarts the loader. With an empty search, onLoadFinished skips its reset, so the old search rows and guids stay in place and pageNumber and prevListItem keep their search-time values. That listener therefore has to clear networkLoadedCursorGuidList, make a new MatrixCursor with COLS_COMPACT, and set pageNumber and prevListItem to 0 before it restarts the loader.

I still need to check that submitting a search sets pageNumber to 0. Tests should cover three things. Scrolling during a search appends the second page to the first. A new search shows only its own results. Clearing the search gives page 0 with no duplicate guids.